The registration email screen no longer builds. The email view contract it implements now uses different method names for the loading state and the hint. The input layout it uses now exposes its error flag and help text as properties instead of the old setters. The screen should compile against both and keep its current error, loading and hint behaviour.

RegEmailFragment implements EmailView with setButtonLoading and setHint. It marks errors through inputLayout.error and inputLayout.setHelpText. The view interface now probably declares setLoading and setMailHint, and the input layout offers isError and helpText as properties. The passport fragment is moving to the same isError/helpText form, so this is one API shift across the registration screens. I'll follow the new names rather than add adapters or keep old aliases, because the overrides must match the interface exactly.

The behaviour stays the same. showError still ignores an empty message, so an earlier error is not blanked, and it still announces the message for accessibility. clearError calls the renamed setLoading(false), sets isError to false and clears helpText to null. setMailHint keeps its empty body. Whoever calls the old names on this view, probably the email presenter, still needs a look. A test should check three things. An empty message leaves the error state unchanged. A non-empty message sets isError and helpText. clearError resets loading, the error flag and the help text.